When a favorites sync notification arrives for a subscriber id that has no entry in the subscribers map, the notifier crashes with a NullPointerException and does not return normally. It should skip unknown ids quietly, just as it already skips listeners that were garbage collected.

Right now the guard in the notify method checks that `subscribers` is non-null and then calls `get()` directly on the result of `subscribers.get( refId )`. If there is no entry for `refId`, the map returns null, and that `get()` call throws a NullPointerException. The throw happens inside the `if` condition, before the `try`, so the `catch( Exception )` that logs the error never sees it. The code then looks the same weak reference up a second time inside the `try`, which is wasteful and leaves a small window in which the referent can be collected between the two reads.

I'll resolve the value once. First I fetch the `WeakReference`, null when the map is absent. Then I get the listener from it, null when the reference is absent. I call `onRemoteMessageReceived` only if the listener is non-null. That covers all three cases: no map, no entry, and a collected referent. The existing comment still holds, because collected entries stay in the map. A test should check that an unknown `refId` and a cleared weak reference both return without throwing and without calling any listener, and that a live listener gets `eventData` exactly once.